Each slideshow refresh in the second engine builds a throwaway photo loader at the start, only to set its connection flag and never use it. That wastes work on every pass and misleads readers about which loader does the loading. It should go.

At the top of the refresh pass, after clearing needsRefresh, the code creates statusLoader from context, images and layoutCount, then copies this.connected into it. Nothing else in the visible part of the pass reads statusLoader. It looks left over from a time when a loader was needed early. The loader that actually loads photos is probably built later in the same pass with its own connected value, as the sibling SlideshowEngine does. I'll check that statusLoader is not referenced further down before I delete it.

I plan to remove both the construction and the connected assignment and leave the rest alone. The saved sizes, needsReload, the isNetworkAvailable() call and the random-layout branch all keep their current order, since this.connected is still set before anything that reads it. The PhotoLoader constructor might have side effects, so it needs a look. A test should check that one refresh creates exactly one loader and that its connected flag matches the network state.